When signup details are passed between screens, they arrive without the account type, because only six of the seven fields are parcelled. The receiving screen then works with the wrong type. The type should survive the trip like every other field, so the signup flow keeps the user's choice.

SignupInfos implements Parcelable. Its writeToParcel writes id, lastname, password, phoneNumber and the other string fields, and the parcel constructor reads the same ones back in the same order. The type field is never written, and the comment even says it is left out. So after unparcelling, type is just whatever the class initialises it to, and the user's selection is lost. I need to write type as an int in writeToParcel and read it with readInt in the constructor. Putting it last on both sides keeps the existing six fields in their current order, and I'll update the comment to say all seven fields are parcelled, with type last.

The read and write order must match exactly, or every later field comes back wrong. I still need to check for any other places that build or read this parcel by hand, since the order must agree there too. A test should round-trip a SignupInfos with a non-default type through a Parcel and assert that all seven fields come back equal, type included.